The send-crypto address confirmation content, and several other composables built the same way, declare their layout locals with unclear single-letter or nested type names such as b0, a0, LayoutNode$a and internal.g. They also read the composer's key hash through an accessor named getCompositeKeyHashCode. Readers cannot tell what each value is, and the code is tied to internal names that are hard to maintain. These locals should be declared with the public Compose and Kotlin types they represent, and the key hash should be read through the standard composer accessor. Rendering must not change.

In the address details content, the column's measure policy comes from z.a and is stored as b0. The composer's key hash is read with getCompositeKeyHashCode and folded through Long.hashCode. The current composition local map is stored as a0, the node factory from g.a.b_5 is stored as LayoutNode$a, and the asset header lambda built by h.c is stored as internal.g before it goes to TextComponentsKt.summary. None of these names says what the value is. The same pattern shows up in BarColumnContent, PhoneVerificationContentLambda and the add-new-address screen, so the fix has to cover all of them together and stay consistent.

I plan to keep every value coming from the same helper and change only how it is declared and read. The measure policy becomes a MeasurePolicy, the local map a CompositionLocalMap, the factory a Function0, and the header lambda a ComposableLambda. The key hash goes through getCompoundKeyHash. I could pick the narrowest concrete class for each local, but that brings back the unclear names. I could also drop the locals and inline the calls, but the comment on the argument list warns that the addressInfo assignment inside that call feeds the address row and explanation below. So the call and its assignment stay where they are, and only the declared type of lambda changes.

Some points need a check before this is safe. Each helper's return type has to be assignable to the new declared type; b_5 to Function0 in particular should be confirmed. The summary parameter has to accept a ComposableLambda, and BarColumnContent's field and constructor move to that type as well. Long.hashCode stays wrapped around the new accessor, so I need to check what type getCompoundKeyHash returns. If it is an int, widening a negative value would give a different hash than before. The shouldExecute guard, the 16.0f/4.0f padding, the memo label defaulting to null without an account reference, and the 438 flags passed to summary all stay as they are. The remaining setter locals in the other files move to Function2 and need their imports updated.

A test should check that the confirmation content still renders. It should show the summary title with the asset header, the address row and its explanation. The memo label should be absent when there is no account reference and present when there is one. Beyond that, the affected modules building cleanly is the main signal that the type changes line up.